The job-detail header carousel builds the fragment that plays a movie through a helper that wants a layout-entry object. Because of that, the shared deferred action casts its captured params to an icon layout entry in all three holder cases. Any other type of params makes it fail before a fragment is added. It also reads a resource-id value and throws it away. The movie slot should show the job-detail header carousel video fragment, built only from the item's index, number and id, for all three holder types. Tags and containers stay as they are.

The deferred action switches on a case number. Case 0 is the header carousel movie holder, case 1 is the carousel movie holder, and the default is the movie carousel holder. Each case casts owner and data to its own types and casts params to IconLayoutEntry. It runs the null checks and builds a tag. If the fragment manager holds nothing under that tag, it starts a transaction and replaces a container with FragmentArgs.newInstance(index, quavaNixNo, id, layoutEntryParam). Before that it reads ResourceIds.value into a local that nothing uses, and then it commits. The containers differ by holder: binding.container, binding.errorFrame and binding.loadingLayout.

There are two problems. The hard cast to IconLayoutEntry is there only because the factory takes that argument, so any other params type throws a ClassCastException and no movie appears. The ResourceIds read does nothing, as its own comment admits. What the slot should hold is the header carousel video fragment, and its newInstance takes index, quavaNixNo and id only. The layout entry never needs to reach it.

So in all three cases I build JobDetailHeaderCarouselVideoFragment.newInstance with the item's index, quavaNixNo and id, and I drop the ResourceIds read. I keep params as a plain Object rather than remove it. I could also drop the "$params" null check, since nothing uses the value now. I keep it anyway: the callers still pass params, and a null there would show a problem upstream. The tag stays the companion tag plus "_" plus the index, in both the existence check and the replace call. Each case keeps its own container id. The only difference is which fragment goes in.

I considered keeping FragmentArgs and passing a dummy or null layout entry. That would keep a factory whose extra argument has no meaning here, and it would still tie this class to the IconLayoutEntry type. Calling the video fragment's own factory is more direct. It also lets me remove the ResourceIds, FragmentArgs and IconLayoutEntry imports from this class. Other callers of FragmentArgs.newInstance, if there are any, still need a look to see whether they build the same movie slot the same way. The code that creates this action with params probably needs no change, since it can go on passing whatever it passes today.

Edge cases I need to keep in mind. If a fragment already sits under the tag, nothing is added, as before. The case 1 holder still uses the error frame as its container, which looks odd, but it stays as it is. A null params still fails the null check on purpose. Params that are not an IconLayoutEntry now go through and no longer throw.

For tests, I want each of the three cases to end with a JobDetailHeaderCarouselVideoFragment in the right container id. It should be tagged with the companion tag, an underscore and the index, and built from the item's index, quavaNixNo and id. A second run with the tag already present must not add another fragment. Params of some unrelated type should no longer throw, and a null params should still fail the "$params" check.